The in-app broadcast receivers, such as the one on the "我的礼品" gift screen, currently accept an intent with the matching action from any sender, including other apps on the device. They should react only to broadcasts that come from this app.

Today MyGiftActivity registers GiftSendBroadcastReceiver with a plain two-argument registerReceiver call. Any app that knows the action string "com.lorvovel.cutter.ui.fair.MyGiftActivity.GiftSendBroadcastReceiver" can therefore drive this screen's refresh logic. The same pattern appears in FairActivity, MyTicketActivity, TicketDetailActivity, PaySuccessActivity, MainActivity, OrderActivity, OrderDetailActivity and others. I'd rather treat them all the same way than fix one screen.

I'll use the overload that also takes a broadcastPermission and a scheduler. I'll pass "com.lorvovel.cutter.permission.BROADCAST" and null, so onReceive still runs on the main thread as it does now. Switching every screen to LocalBroadcastManager would touch each sender and receiver more heavily. A permission string keeps the existing action names and unregister pairing intact. For this to work, the permission probably needs a signature-level declaration and a uses-permission entry in the manifest, and the senders need to pass the same permission in sendBroadcast. Otherwise the app's own intents stop arriving, so both still need a look. A test should confirm that the app's own gift-send broadcast still refreshes the list, and that an intent sent without the permission is ignored.